The bet confirmation screen builder no longer matches the UI models it fills. The greeting, confirmation screen and text models have been reshaped with new class and field names, so the builder does not compile. The legal line under the button should show the short recap of the bet mention, not its full text. The screen should still show the same title, greeting, animation, warning or alert, button and footer, with the legal line changed only in which mention text it uses.

Today `ObvoDorScreenBuilder` fills `ObvoDorUIModel` through `titleText`, `note`, `confirmButtonText` and `pack`. It builds the greeting with `GreetingUiModel` and an `image` argument, and it takes the mention's `text` for the legal line. The models now call these `headerTitle`, `warning`, `textButton` and `legalNotice`, the greeting class is `GreetingUIModel`, and its animation argument is `lottieResId`. I rename each named argument to match. The greeting animation comes from `LottieResIds.greeting`, a raw animation id, which fits the new parameter name.

For the greeting class I import `GreetingUIModel` under the alias `GreetingUiModel`. That keeps the constructor call as it is and leaves fewer edits. The only thing that changes in meaning is the legal line, which reads `getMention().recap` instead of `.text`. I still need to check that `recap` exists on the mention type and is not empty.

The logic that picks between warning and alert stays the same. With `hasError` the warning is null and the alert is built from the errors. Without errors the alert is null and the warning holds `confirmSuccessNote`. I update the comment to say "warning" so it matches the field. The footer, the title resource and the greeting message choice do not change. A test should pin down three things: with no errors there is a warning and no alert, and the reverse when there are errors; `legalNotice` holds the mention's recap; and the greeting carries `LottieResIds.greeting` as its animation id.